The config migration method in the client entry points is called speedUp, but all it does is bring configs older than the current version up to date. The misleading name hides its purpose at the startup and /reload call sites. Rename it to describe the config upgrade, consistently across every variant of the client class.

Today `onInitializeClient` loads the config and calls `speedUp()`, and `reload` does the same after `Config.load`. The method returns early when `config.configVersion >= CONFIG_VERSION`, and otherwise applies migration defaults. Its own doc comment already says it upgrades older configs. The name does not describe the upgrade, and now it misleads anyone reading the call sites. I want a name that says what it does. `upgradeConfig` fits best. It matches the comment and the early-return guard.

This is only a rename. The body, the version guard and both call sites keep their behaviour. The method is private, so nothing outside the class can depend on it. Several client classes carry their own copy, `MibeLixClient` and `MibeLixClient26` in more than one place, and I rename all of them together so they don't drift apart. A quick search for leftover `speedUp` references is worth doing. Behaviour doesn't change, so no new test is needed beyond compiling each variant.